Sharing in the app goes through an older `share2` entry point on the share popup, spread across news detail, gallery, web pages, special topics, lists and the JS bridge. Every screen should use the single share entry point so sharing looks and behaves the same everywhere.

Today every share button calls `SharePopupWindow.share2` with five values: the activity, title, description, link and image. These include `newsItem.title`, the trimmed `shareDescription`, `newsItem.Url` and `newsItem.pic` in this activity, and the equivalents in the other screens. The need is to route all of them through `SharePopupWindow.share`. I am assuming `share` accepts the same activity-plus-four-strings form, so each call site is a direct rename. I am not wrapping or adapting anything. Keeping a second entry point alive is what lets behaviour drift between screens, so every caller changes and `share2` can go.

I leave the arguments, the null checks and the "无数据分享" toast exactly as they are. Some callers pass a null image (the web page fallback) or an empty description (list items), so `share` probably needs to handle both. One call site's argument order looks unusual and still needs its own look. A test should open sharing from each screen and check that the same popup appears with the expected title, text, link and image, including the null-image case.